When the shop showcase tabs are set up again for the same tab layout and pager, the earlier tab-to-page link is never released. Stale links can leave tabs mislabeled or out of sync and keep old data alive. Each rebuild should leave exactly one live link.

Right now, each time the data binding path runs, ShopTabController builds a new TabLayoutMediator on binding.tabLayout and binding.viewPager, attaches it, and throws the reference away. Nothing ever detaches it. If this path runs more than once, for instance on a data refresh or when the view is rebound, the older mediators probably stay registered on the pager and its adapter. They keep configureTab closures that capture earlier data, so they could rewrite tabs from outdated state and keep that state from being released.

I'll hold the mediator in a nullable field next to pagerAdapter. Before creating a new one I detach the previous mediator, then I attach the new one and store it. Attaching a fresh mediator each time without keeping it cannot work, because there is no way to detach something I no longer hold. Whether view teardown should also detach the mediator and clear the field still needs a look. A test should bind data twice and check that the tab count and labels match only the latest data.